When several documents are shared as PDF, those of type tp_pdf, zjsm and the other re-recognized types go through the Word export, not the PDF export. The shared file set can then contain non-PDF files. Every selected document should yield a real PDF.

In the export loop in DocumentVFragment, documents of type "tp_pdf", "zjsm" and the related types are re-recognized with the general text module. Their non-empty imageList is passed to PdfExporter().saveWord, and the returned path is added to pdfPaths as if it were a PDF. Every other type already goes through savePdf. The comment says the re-recognized types go through saveWord on purpose, but the list is named pdfPaths, and the branch stores the result in temporaryPdfPath. So calling saveWord looks like a slip, not a design choice.

The smallest fix is to call savePdf with the same context and image list and to correct the comment. Rebuilding the branch is not needed. The existing guard stays: a null or empty imageList adds no path, so the shared set can still be shorter than the selection. A test should share a "zjsm" document and check that the path it yields is a PDF. Whether savePdf takes this image-list argument the way saveWord did still needs a look.